The nullness annotations across the codebase, including the parameters of the MyAudioPlayCallback.DefaultImpls helpers, come from an unclear import, tn.k_2. Readers, IDE inspections and Kotlin callers cannot tell what it means. We want these spots to use the standard, recognized not-null annotation, so the not-null contract is obvious and tools enforce it. Runtime behavior stays unchanged.

Each static helper in MyAudioPlayCallback.DefaultImpls (onPlay, onResume, onPause, onStop, onComplete, onBuffering) marks its callback parameter with @k_2 from tn.k_2. It then forwards to the matching Player2.dispatch method. That annotation name says nothing to a reader. Null-analysis tooling and Kotlin interop likely don't treat it as a not-null marker, so the contract is effectively invisible. I'm replacing the import with org.jetbrains.annotations.NotNull and swapping each @k_2 for @NotNull. The dispatch calls and @Deprecated markers stay exactly as they are.

The same swap has to happen wherever tn.k_2 is used: constant fields like the log and dialog tags, listener parameters such as onViewClick, and Evaluator. Evaluator also uses n_2, which maps to kotlin.reflect.KProperty. I could add a new custom annotation instead, but the JetBrains one is already the convention Kotlin understands. Before compiling, I need to confirm the org.jetbrains.annotations dependency is on the classpath. I also need to grep for any remaining tn.k_2 references so none are left dangling once the old type is gone. The annotation is only a marker, so there's no behavior to test beyond a clean build. A compile check, plus a search confirming no tn.k_2 imports remain, covers it.